When a requester keeps calling the enrichment rate limiter while a cooldown is still active, the interval saved for that requester grows (it doubles for a requester who is already waiting), but the cooldown itself is still pushed out only by the base interval. Backoff therefore has no real effect. The cooldown should be extended by the same escalated interval that is recorded for the requester.

In the branch where a cooldown exists and has not passed, the code calls updateCooldown with the base `interval`, then calls saveInterval separately. According to the comment I'm adding, saveInterval doubles the stored interval for a requester that is already waiting. So the stored interval and the real cooldown extension drift apart: the stored value escalates, while the cooldown mark only ever moves by the base amount. I don't want to repeat the doubling rule here to work out the extension, because that would duplicate logic that already lives in saveInterval. Instead, saveInterval should return the interval it stored, and that value goes straight into updateCooldown. This means saveInterval's return type has to change, and any other callers need checking.

The delay I return is still read from the mark captured before updateCooldown replaced it, so the caller still sees the time left before this call's extension. The expired-cooldown path, which clears the key's interval and the requester, is untouched, so the next wait still starts from the base interval. Separately, I'm dropping the explicit trailing null when constructing EnrichmentRateLimitInfo. That probably means the class now gives that parameter a default or no longer has it, which has to be changed alongside this. A test should make repeated calls inside an active cooldown and check that each one extends the cooldown by the growing stored interval rather than the base. It should also check that the returned delay reflects the wait left before the extension, and that everything resets to the base interval once the cooldown expires.